The plan list page extends a base class named `ep` and overrides methods called `a` and `c`. It reaches the activity, arguments and resources through calls named `l()`, `h()` and `m()`, and sets an item animator of a class named `no`. None of this says what it does, and the page does not match the fragment type the recharge screen's tabs and the other plan pages are moving to. The page should be a standard support `Fragment` with the usual lifecycle callbacks and accessors, so it can sit alongside those tabs. The list it shows should stay exactly the same.

Today the page extends `ep`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view, `a(Context)` and `a(Bundle)` for attach and create, and `c()` for start. Inside those it calls `l()` where it needs the hosting activity, `h()` to read the "position" and "type" arguments, and `m()` to get the string for the empty-cache toast. The recycler gets `new no()` as its item animator. From their use, these are probably the activity, arguments, resources and default animator. The names themselves are unclear, and that makes the file hard to follow.

The real need is consistency. The same move is happening in `PlanTypeFragment`, `RechargeFragment` and `PlanRoffersFragment`, which are all becoming `android.support.v4.app.Fragment`. `RechargeFragment.createPages` currently returns a `List<ep>`, and its pager adapter field is changing type too. If this page stays on `ep` while the pager starts expecting `Fragment`, the pages stop fitting together. So this class has to move in the same step.

I'll map each member one to one rather than add a thin adapter layer on top of `ep`. A wrapper would keep the unclear base around and still leave the override names opaque. The overrides become `onCreateView`, `onAttach`, `onCreate` and `onStart`, keeping the same bodies. `l()` becomes `getActivity()`, `h()` becomes `getArguments()` and `m()` becomes `getResources()`. The animator becomes `DefaultItemAnimator`, which needs one of the two new imports. The layout inflation, `setHasFixedSize(true)` and the `LinearLayoutManager` all stay as they are. The soft-input hiding in both `onCreate` and `onCreateView` stays as well.

There are a few edge cases. `onCreate` touches `getActivity().getWindow()` before calling super. That relies on the fragment already being attached, which the normal order of attach before create should give. Missing arguments would make `getArguments()` return null. Inside `onCreateView` that lands in the existing `catch (Exception e)`, which only prints the stack trace, so the behaviour is no worse than today. The "position" value is still read and unused, and only "type" filters `DataCache.plans`. An empty cache still shows the `something_try` toast and leaves the list with no adapter. A cache with no matching entries still shows an empty list. `LocalStore` is still built from the activity in `onCreate`.

A test should host this fragment in a pager with a "type" argument. It should check that only `DataCache.plans` entries of that type reach `PlanAdapter`, and that the recycler has a `LinearLayoutManager` and a `DefaultItemAnimator`. It should also confirm that an empty cache produces the toast instead of a list. Finally, it should check that the fragment can be returned from `RechargeFragment.createPages` without any casting.